The settlement document screen has several failure paths that misbehave. A failed file download can leak its connection and streams. A non-200 response ends silently with the loading dialog still up. The failure toast is raised from a worker thread. An empty cached PDF is deleted but never fetched again. An empty permission result can crash. Failed uploads give no message. Saving the enlarged image usually does nothing because no bitmap comes back. Each failure should be reported to the user, resources should be released, and the recovery path should work.

In the download thread, `connection`, `inputStream` and `fileOutputStream` are all locals inside the try block. If anything throws partway through, nothing closes the stream or disconnects the connection. When `getResponseCode()` returns something other than 200, control simply falls out of the `if`. No exception is raised and no dialog is dismissed, so the user waits forever. The catch block also calls `showCusToast` directly from the background thread, which is probably not allowed for a toast. I will hoist the three resources above the try, initialised to null. A finally block will close both streams, swallowing close errors, and disconnect the connection. An explicit `else` will throw an `IOException` carrying the response code, so a bad response goes through the same catch path as any other failure.

For the toast I wrap the call in `runOnUiThread`. The catch block also calls `hideNetLoadingProgressDialog()` from the worker thread, and so does the success path. Whether that method marshals to the UI thread itself still needs a look. I leave those calls as they are and do not claim they are correct.

The PDF cache check has a logic slip. When the cached file exists but has zero length, it is deleted and the method returns at once. The user ends up with neither a file nor a fresh download. Dropping that `return` lets execution reach `LoadFileModel.loadPdfFile`, so a corrupt empty cache is replaced instead of abandoned. A non-empty cached file follows the same path as before; I am only changing the empty case.

In `onRequestPermissionsResult`, the M+ branch reads `grantResults[0]` unconditionally. Android can deliver an empty array when the request is interrupted, so I return early when its length is zero. Both upload callbacks only hide the progress dialog in `onError`. The user cannot tell a failure from a hang, so each will also show "上传失败！". These okhttp-style callbacks are probably delivered on the main thread, so no extra thread hop should be needed there, though that is worth confirming.

Saving the enlarged image calls `imageView.getDrawingCache()`, but the drawing cache is never enabled. That usually yields null, so the null check silently skips the save. Calling `setDrawingCacheEnabled(true)` right before fixes that. A fuller approach would draw the drawable into a fresh Bitmap, but this keeps the existing flow. In the save task, the `FileOutputStream` is left open if `compress` or `flush` throws. I am turning it into a try-with-resources. I need to confirm the project's minSdk and Java language level allow that syntax on Android. If not, an explicit finally works the same way.

For tests, I would pin down several behaviours. A mocked non-200 response should produce the failure toast and dismiss the dialog. An exception thrown mid-copy should still close the stream and disconnect. A zero-length cached PDF should be deleted and then requested again. An empty `grantResults` array should not crash. An upload error should surface the message. Tapping save on a displayed image should write a JPEG.